The popup filter window in BuyListActivity gets its background from a bare integer colour literal, 0, and readers can't tell that it means a fully transparent background. The same cleanup is under way in other activities, where bare integers are being swapped for named constants. The popup's look and outside-touch behaviour must stay exactly as they are now.

Right now the popup from commonPopupWindow gets its background from new ColorDrawable(0). Then setOutsideTouchable(false) and setTouchable(true) are called, and it is shown as a dropdown under mToolBar. An ARGB value of 0 is fully transparent, so the code works. But the literal hides that intent, and a reader has to know the colour encoding to see that nothing gets drawn. The comment above it talks about touch handling, not about the background.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the drawable and the popup's behaviour stay the same. That matches the move in DirMerActivity and DirProfitActivity from a bare 1 to RecyclerView.VERTICAL. There is no new edge case, because the colour value is the same. A check only needs to confirm that the popup still shows transparent under the toolbar and that tapping the R.id.view area still dismisses it.